The audio screen's volume handling does not fit together. Item clicks need to reach the fragment's volume controller to apply the chosen level. The initial progress step must read the stream's current and maximum volume. The title bar should use the intended callback handler. The goal is a screen that builds, shows the right starting volume, and changes volume when an item is tapped.

Right now `AudioFragment` holds `playerController` as a private lazy `VolumeController`, so the item click listener cannot reach it, and it calls `setScale`, which the controller apparently no longer offers under that name. The fragment also reads `currentVolume` as a property and `maxVolume`, but `maxVolume` is private inside `VolumeController`. So the step calculation cannot compile against the controller as it stands. I'll make `playerController` internal rather than adding a forwarding method on the fragment, because the listener already holds the fragment as `host`. I'll make `maxVolume` public on the controller, read the current volume through `getCurrentVolume()`, and have the listener call `setVolumeFraction`.

The title bar callback becomes `Callback2(this@AudioFragment)`. I still need to check that it covers what `TitleBarCallback` did, such as back navigation. One edge case is `maxVolume` of zero: the float division would give NaN or infinity before `roundToInt`, so it's worth confirming the controller never reports zero. A test should check that the starting step equals current divided by max, times 100, rounded, and that tapping an item passes its `scale` to the controller.